The drama home screen and the short-video feed leave too little room at the bottom for the host app's tab bar on dense screens. The page passes "tabbarheight" in pixels, but the screens shrink it by display density. On an xxhdpi device that leaves a strip about a third of the size wanted, so the dialog covers most of the tab bar.

There are other faults too. A failed content-SDK start still builds the screen and reports nothing useful. A start that finishes after the screen was closed still builds it. A screen opened with no options crashes instead of closing quietly.

Wanted: the full pixel height is reserved. A failed start reports "fail" with the SDK's message. A late start builds nothing. A screen with no options dismisses itself.

Both dialogs compute the bottom gap the same way today. EldeTorFragment reads "tabbarheight" (default 126) and DrawVideoFragment reads it with default 208. Each divides the value by getDisplayMetrics().density and rounds half up. The window height is then set from the display size minus that result. The page sends pixels, so the division is simply wrong. At density 3.0, 126 becomes 42 and 208 becomes 69, and the tab bar ends up mostly covered. I'll take the option as pixels and subtract it directly. That removes the density lookup in both fragments and the DisplayMetrics import in EldeTorFragment. Converting on the page side instead would push a platform detail into every caller, and the option is documented as a pixel value anyway.

The start listeners have a second problem. In both fragments onStartComplete ignores isSuccess and always builds the view. So a missing settings file still leads to showEldeTorChang or showDrawVieo, and errMsg is dropped. The callback can also arrive after the dialog has been closed. I'll report a failed start through callback(-1, "other", "fail", null, errMsg) and only build the view when isAdded() holds. I'm checking isAdded rather than the view, because closing removes the fragment, and that is the case I care about.

Even after that check, the child transaction can run after state is saved. So the commit that adds the widget's fragment becomes commitAllowingStateLoss. Losing that transaction on restore is harmless, because a re-created dialog has no options and will dismiss anyway.

That brings up the null-options path. DrawVideoFragment already dismisses in onCreateDialog when there are no options. EldeTorFragment does not, and would NPE on myOptions.getOrDefault. I'll add the same early dismiss there. In both fragments onViewCreated also has to return early, or it would go on to start SDKs for a dialog that is already going away. What the closing calls do when no screen exists still needs a look, since the test calls close after every open.

The existing openTapClose helper should also assert the window height. Under an xxhdpi qualifier it should equal the display height from getDefaultDisplay().getSize minus 126 for the home screen and minus 208 for the feed. With the old code those asserts would see 42 and 69 subtracted instead.

A second test should pin down the other paths. First, point the adnId metadata at a settings file that doesn't exist and start DPSdk. Then showvideo should report "fail". duanjuchang should report code -1 with the message "配置文件不存在: SDK_Setting_missing.json". Next, restore a valid adnId, open both screens and close them before the start completes. Each page callback list should stay at one entry, while DPSdk.isStartSuccess() becomes true. Finally, open both with empty options. No "EldeTorFragment" should remain in the fragment manager. The close calls should still be harmless.